State read in this package goes through a project-local `StateHolder25` type instead of Compose's standard read-only state. That makes the code awkward to pass real Compose state into. Holders such as `ItemCollector`'s kind 0 path and the screen functions and UI models should accept ordinary Compose state directly.

Today `ItemCollector`'s kind 0 constructor takes its extra argument as a `StateHolder25`. The collector casts it back to that type before checking `value` for null alongside `flagHolder`. Elsewhere, `derivedStateOf` results are cast to `StateHolder25` too, as in `CoefSettingsContent`, which only works if that type lines up with Compose state. I want to use `androidx.compose.runtime.State` throughout. The raw `StateHolder25` usages become `State<Any?>`, and the generic ones such as `StateHolder25<Boolean>` and `StateHolder25<Int>` in `ScrollToPositionCoroutine` become `State<Boolean>` and `State<Int>`.

I only read `value`, so the read-only `State` is enough and `MutableState` is not needed. The cast `extra as State<Any?>` is unchecked, but the behaviour stays the same. The null-or-flag branch is unchanged, and the holder is still reset afterwards. Every caller and data class has to move together: `HomeUiState`, `RegistrationVisualUiState`, `ValueGetter`, `PenaltyEffect` and the others. A test should confirm that a Compose state with a null value leaves the sheet untouched.